The customer search screen no longer builds against the current request, response and event beans, or against the permission helper the rest of the app now uses. Other screens have already been brought into line, and this one needs the same treatment. It must keep working exactly as it does today. The search request should carry the same phone, paging, status, name, location, order type and user type. The result list and the name suggestions should render the same text and visibility. The reload on select event 5052 should behave as before.

CustomerSearchActivity talks to its data in Java style throughout. It builds the UserTargetInfoRequestBean with setMobilePhone, setPageNo, setPageSize, setStatus, setSearchName, setLatitude, setLongitude, setOrderType and setUserType. It reads getList and getPageNum off the TargetInfoListBean and switches on SelectEvent.getType. Both adapters call getUserName and getNickName on TargetInfoBean, and the result adapter also calls getDetailAddress, getCreateTime, getDistance, getRegsterType, getSumWeight, getTopFlag, isMe() and getRealUserName. It also still imports PermissionUtils from the blankj utility library. LoginActivity and OperatorFragment are switching that same import to the project's own util package, so this screen should do the same.

The build breaks because these beans probably now expose plain Kotlin properties instead of Java accessors. The clearest hint is isMe. If the bean were a Java class whose isMe() returns a String, Kotlin would not synthesize a property for it, and the old call form would be required. Reading it as item.isMe only compiles if it is declared as a property. So I'll move every access to property syntax: assignments on the request bean, and reads on the list bean, the event and the item bean. CacheManager.getInstence().getLoginResponsBean()?.getMobilePhone() becomes loginResponsBean?.mobilePhone, which matches how the userType line already reads it. I'm deliberately not touching beans that still need setter calls. OperatorFragment and UserManagerActivity are moving to setLatitude, setPageNo, setKeyword and similar on UserMapRequestBean and UserRoleRequestBean, so each call site has to follow whatever its own bean declares rather than a blanket rule.

For the permission helper I only swap the import. That assumes the in-project PermissionUtils offers the same entry points this screen uses. I still need to check the call sites against it, because a mismatch in its request or callback API would show up only here.

On edge cases, the behaviour should stay identical as long as nullability matches what the getters returned. distance.toString() still yields "null" for a null value, as before. The weight text moves into a string template, "${UIUtils.parseDouble(item.sumWeight)}kg". A template renders a null the same way string concatenation does, so the text is unchanged. topFlag.equals("1") and isMe.equals("1") on nullable strings resolve to Kotlin's null-tolerant equals and so stay false for null. regsterType == 1 compares fine whether the type is Int or Int?. startSearch(item?.userName!!) still throws on a null name exactly as before, and I'm keeping that as-is in this change. The "4" branch still leaves a recycled holder unchanged when regsterType is not 1, 2 or 3. That is existing behaviour and outside this change.

Because the switch goes through the whole file, I have to catch every accessor. Any getX() I miss will fail to compile rather than fail quietly, which helps. The other screens are getting the same conversion, for example StoreKeeperDataActivity with OrderRkListRequestBean and StatisticsStorageSonBean, and LoginActivity with SysEvent and XzxApplication.context. Those go in alongside this so the module builds as a whole.

A test should pin down the search request. With a known location, login bean, page index, status, search name and order type, the bean should carry the same string values for pageNo, pageSize, latitude and longitude as before. For each orderType "1" through "4", the item rendering should show the expected right-hand text and visibility. RegsterType 3 should show the parsed weight with "kg". The nickname fallback should apply when userName is empty, and the "我自己的客户" label should appear when isMe is "1". Event type 5052 should trigger a reload. The permission prompt on this screen should still grant and deny as it did with the library helper.